The network session setup registers two hosts, but the two session objects are called `sessionInfo` and `sessionInfo2`, so nothing in the names says which belongs to the Taobao host and which to the cn host. A reader has to trace each back to its `create` call. The names should make the pairing obvious, and behaviour must not change.

Right now the initializer resolves `tbHost` through `getTaobaoHostByEnv` and `cnHost` through `getMilavanHostByEnv`. It builds one `SessionInfo` per host with identical flags, registers the same `ConnProtocol` for both hosts on `StrategyTemplate`, and then passes both session objects to `SessionCenter.getInstance(config).registerSessionInfo`. Because the objects are named `sessionInfo` and `sessionInfo2`, a reader who reaches those registration calls cannot tell which host each one holds. It would be easy to edit one believing it is the other.

I'll rename them `tbSessionInfo` and `cnSessionInfo` so they match the host variables they come from. This is a local rename only: creation arguments, registration order and the surrounding catch block all stay the same. I'll make the same kind of cleanup elsewhere in the project, replacing placeholder parameter names like `s`, `s1` and `s2` with names such as `namespace`, `key`, `defaultValue` and `url`. There is no new logic for a test to pin down. It is enough that the code compiles and both hosts still get registered.